Tests that open the match details screen leave it running after the test finishes, so its polling keeps going into teardown and later tests. The chat test and the home-screen test should shut that screen's activity down cleanly when each test ends, so tests stay isolated and reliable.

Right now the chat test builds Match_detailsActivity through Robolectric.buildActivity(...).setup().get(), and SoccerHomeActivityTest does the same. That call drops the ActivityController, so nothing ever takes the activity past resumed. The activity probably polls the feed while it is resumed. Meanwhile the @After in AppTest stops the feed server, so any poll that still fires hits a stopped server or leaks into the next test.

I'm putting a helper in AppTest, startPausedAtEnd, which sets the activity up the same way but keeps its controller in a list. Then stopServers pauses every stored controller before it stops the servers. The order matters, because polling has to stop before the server goes away. Keeping this in the shared base class, rather than pausing by hand in each test, covers every current and future caller and survives a test that fails part way. Both call sites switch over to it. A test should check that no polling runs after teardown, though that is probably hard to assert directly.